The binding classes look up child views through a scattering of in-house helpers. Different classes use differently named lookup utilities from different packages, with argument orders of (id, root). The bindings should all use the standard AndroidX view-binding lookup, so they behave consistently and stop depending on project-local helpers.

In this binding, bind() currently calls ViewFinder.findViewById(id, rootView) from util, first for R.id.recycler_view cast to RecyclerView and then for R.id.view as a plain View. It returns a binding only when both are non-null. Across the other bindings the same job is done by util.ViewFinder, views.ViewFinder and viewutil.ViewFinder, under the names findViewById, findView, findChildView and findChildViewById. Some classes also implement binding.BindingRoot rather than ViewBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes (root, id), the reverse of the old order.

This class already implements ViewBinding, so here only the import and the two call sites change. The null checks, the cast to RecyclerView, the uncast lookup for R.id.view and the ConstraintLayout cast of the root stay as they are. I have to be careful to swap the argument order at every call. The local helpers can probably be removed once nothing imports them, but that still needs a look. A test should show that bind() succeeds when both ids are present, that any view type under R.id.view is accepted, and that a missing child still takes the failure path.